Code in the account flows posts events through several different dispatcher classes spread over unrelated packages, one of them imported from event.dispatch. Subscribers registered on the shared event bus may therefore never receive events such as the phone-holder event sent after logout. All posting should go through the single shared bus.

In clearLoginState, when hadBeenLogin is true, AccountSdkFacade calls MTYYSDK.Companion.d(), clears the login with AccountLoginHelper.clearLogin(true), and then posts an ActivityPhoneHolder built from from, sceneType and extra. The post goes through EventDispatcher.getDefault(), imported from event.dispatch. Other classes in the account and scan flows post through other dispatcher types whose package names differ, though two of them share events.EventDispatcher. If those are separate singletons, a subscriber on one bus never sees events posted to another. The cleanest fix is to point every caller at org.greenrobot.eventbus.EventBus and not add another adapter layer.

Here the change is only the import and the post call. The event object and the order of calls stay as they are. Whether ActivityPhoneHolder subscribers are registered with the greenrobot EventBus still needs checking, as do any thread-mode assumptions. A test should confirm that a subscriber registered on EventBus.getDefault() receives ActivityPhoneHolder when the user was logged in, and receives nothing when the user was not.